The EULA page in the About screen is supposed to show with colorflag set to true, but the flag is not reliably applied. The script runs before the page has finished loading, so the page can end up without the intended colouring. The flag should take effect on every load.

Right now RemoteAbout loads the EULA asset and then, after turning on JavaScript, immediately issues a second loadUrl with the colorflag=true script. WebView loads are asynchronous. That second call can run against the old document, or it can get ahead of the asset load and cancel it, so the page's colorflag is not reliably set. The fix is to enable JavaScript, install a WebViewClient whose onPageFinished runs the colorflag script, and only then load the asset. Setting the client before the load matters, because otherwise the callback could be missed. The OOBE activities issue the script before the page URL and have the same race, so they need the same treatment with colorflag=false.

One edge case: loading the javascript: URL from onPageFinished should probably not trigger another page-finished event, because it does not navigate. That still needs a check on the devices we support. The settings test should assert that the last loaded URL is the asset for every page, including the EULA. It should then invoke the client's onPageFinished on the EULA WebView and assert that the last URL becomes javascript:colorflag=true;.